Shop registration sends the wrong branch code. The against_bank_brand field ends up holding the selected bank's code instead of the chosen branch's code. It should carry the selected branch's code, or be empty when no branch applies. Bank details must be correct at registration.

Right now the registration request fills shopCreating.against_bank_brand with listBank.get(listBankPosition).code. That is the bank's code. bankCode, which goes into against_bank_name, holds the same value, so the branch selection never reaches the server. The branch the user picked lives in listBankBranch at listBankBranchPosition, and updateBranch reads from that list. So the value should come from there.

Reading from listBankBranch needs guards. The position may be unset or negative, the branch list may be empty, and an emptyBranch flag probably marks banks that have no branches. I will use the branch code only when emptyBranch is false, the position is at least 0, and the list is non-empty. Otherwise I send an empty string. The bank-selection handler already clears getBankBranch, and it also has to reset emptyBranch. Otherwise a previous bank's "no branch" state would stick to a newly picked bank. I still need to check how listBankBranchPosition behaves when the bank changes. If it stays at an old index, it could exceed the size of a shorter new list, and the size check alone won't catch that. A test should cover three cases: a selected branch sends its code, a bank without branches sends an empty value, and switching banks clears the empty state.